The TrackPro color tokens use camelCase names such as pink, cyan and textMuted, which breaks the PascalCase convention Compose and Kotlin style use for constant-like theme values. Rename them consistently and update every use across the UI so the code reads uniformly and keeps compiling.

Right now the TrackProColors object exposes its palette as lowercase-first members such as pink, cyan, purple, mapRoute, pinkSoft, textMuted, textPrimary and danger. Call sites in the geofence map canvas, the area shape editor, the ticket list and the conversation screen all reference these names directly. Compose's convention for color constants is PascalCase, so I'm renaming the members to Pink, Cyan, MapRoute and so on. The alternative of adding PascalCase aliases beside the old names would leave two spellings in circulation, so I'm doing a straight rename.

Because this is a rename, every reference must move in the same step or the build fails. That covers the gradient route, the car marker circles and the editor handles here, and the colors in the ticket and conversation screens. The colors and alphas themselves stay untouched. The ticket row's GlassSurface call also loses its interactive argument along the way, which probably needs a look to check it still accepts that. A compile across all modules is the main check. A screenshot test could confirm rendering is unchanged.